The toast helpers and the stored-user-info helpers in this file no longer fit the code they depend on. The toast utility has probably dropped the static way of setting gravity and showing a custom view. The preference getters and setters are now meant to be called on a Context rather than receiving one as a first argument. Calling screens such as settings and account switching follow the same convention. The file should build and behave exactly as before: bottom toasts lifted an eighth of the screen height, centred text toasts, and the same values saved and read for the signed-in user.

Right now `showToast` inflates a layout and sets the message text. It then calls `ToastUtils.setGravity(Gravity.BOTTOM, 0, heightPixels / 8)` and `ToastUtils.showCustomShort(view)`. `showToastCenterText` does the same with `Gravity.CENTER, 0, 0`. Both wrap everything in a try/catch that only prints the stack trace. Below that, `getPersonInfoFromJson` and `getLocationInfoFromJson` are already Context extensions. Inside them they still call `getUserInfoJsonStr(this)` and `getLocationJsonStr(this)`. `setUserInfo` serialises the bean with Gson and calls about a dozen setters such as `setPhone(context, ...)` and `setVipStatus(context, ...)`, each with the context passed in explicitly.

Two things are driving this work. The preference helpers are being reshaped into extension functions on Context, so the explicit-argument calls stop resolving. The same pattern shows up elsewhere: `mContext.setTuisongNofity(...)` in the settings screen, `getMContext().setInputPhone("")` in account switching, and `setImageURLRound` becoming a call on the ImageView. The toast code breaks for a separate reason. The utility probably no longer offers the static gravity setter and `showCustomShort`. Instead it builds an instance with `make()`, which takes `setGravity(...)` and then `show(view)`. I use that chain rather than keep a global gravity call. A per-toast gravity cannot leak into toasts shown later from other places, which was a risk with the static setter.

I keep every argument identical in the toast code. That means `Gravity.BOTTOM` with a y offset of `resources.displayMetrics.heightPixels / 8`, and `Gravity.CENTER` with zero offsets. The old call named the short duration explicitly, so I still need to check that `show(view)` on a fresh `make()` instance defaults to a short duration. If it does not, I have to set that too. The surrounding try/catch stays, so any failure is still only printed.

For the storage side, the receiver inside the two getters is already the Context, so the calls simply drop the `this` argument. In `setUserInfo` I keep the local `context: Context = this` and call each setter on it. Only how the calls are made changes. The null-to-empty-string fallbacks, the VIP flag stored as 1 or 0, and the `info.walletInfo.balance` and `info.level` values all stay exactly as they are. So do the empty-string checks before parsing in the getters and the executor block keyed on `info.userId != 0`. Other callers across the project, such as the settings and account-switching screens, need the same rewrite. The recycler adapter there also moves to `setOnItemClickListener(...)`. Any remaining explicit-context call sites still need a search once the helper signatures change.

A test should pin down three things. A bottom toast still uses bottom gravity with a y offset of one eighth of the display height, and a centre toast uses centre gravity with no offset. `setUserInfo` writes the same stored values as before, including empty strings for null phone, headIcon, nickname, inviteCode, username, wxNo and payPassword, and 1 or 0 for the VIP flag. And reading back person or location info gives null when nothing is stored.